Several public methods on the composing-word class have names that do not match what they do. setTypedWord restarts the combiner and clears the events. isCursorFrontOrMiddle moves the cursor. setPosition stores a caps mode, isRevertable tests for a gesture word, setPending stores a rejected word, and setSuggestion sets the auto-correction. Callers in the input logic read as if they do something else. The methods should be renamed to say what they actually do, with no change in behaviour.

Each method's body and javadoc already say what it does, and the names contradict them. setTypedWord(spec) picks a combiner from the subtype's extra value and clears events, so it restarts combining. isCursorFrontOrMiddle(delta) shifts the cursor by delta and returns whether it stays within 0..size, so it moves the cursor. setPosition stores capsMode. isRevertable returns gesture && size > 0. setPending writes the rejected field. setSuggestion writes autoCorrection. I am renaming these to restartCombining, moveCursorBy, setCapsMode, isGestureWord, setRejected and setAutoCorrection. I keep every body and signature as it is, so behaviour does not change.

Callers elsewhere have to follow. In InputLogic that means the setPosition calls, the isRevertable checks in the backspace and phantom-space paths, and the setPending call. I also update the comments there that talk about "revertable" and "pending". One caller passes inputTransaction.cursorPos into what is now setCapsMode, which looks odd. I keep the argument as it is because this is a rename only. Callers of the other renamed methods still need a search. No new test is needed beyond the existing ones compiling and passing unchanged.